Several screens, including Settings, have a back arrow in the title bar with no visible "Back" label. Users are not sure what the arrow does, and the label should follow the chosen language. Every such screen should show the word "Back" before its title, and touching that word should go back exactly as the arrow does. This applies to Settings opened from the Account tab, the referral-code screen, the patient-record form, the picture viewer and a package's detail.

Today the first text the Settings screen shows is its title. The language test checks that "Settings" is the first entry of Screens.texts after the activity restarts, so nothing readable comes before the title. The back control exists, but it is probably only an icon with no word. Other screens have the same gap. In one test the picture viewer is left by calling finish() on the activity directly, not through anything the user can touch.

I want the back control to carry the localized R.string.back word, placed before the title, with the whole control as the touch target. Putting this in each screen separately would drift, so I will probably change the shared title-bar layout or its binding. That also covers the patient-record fragment and the package detail. I still need to check that each screen's existing back handler runs when the word itself is touched, not only when the icon is touched.

Tests should pin down the order and the behaviour. After the language switch, the first two texts of the restarted SettingActivity should be "Back" and "Settings", which shows the word follows the new language. A new test opens MainActivity, taps the Account tab and then the settings row. It should assert that back and setting are the first two texts, touch the Back word through Screens.word, and wait until MainActivity is on top again. That test needs ClinicServer.shared() and an online state, because the home screen reads the clinic. Screens that show first-use tips must have those tips closed before Back can be reached.